The data-file tests check a loot table only by placing a chest and assigning the table by hand, so nothing shows that a structure actually ships a container tied to one of our loot tables. A shrine could lose its barrel's table and every test would still pass. Please change the coverage so a real structure is built in-game, its barrel carries the expected `seldatec` loot table, and opening it fills it and clears the table. The per-realm biome sampling check is no longer wanted in this class and can go.

Today `r1ChestFillsFromItsTable` sets a chest at a fixed overworld spot, calls `RandomizableContainer.setBlockEntityLootTable` with `seldatec:chests/reikai_supplies`, and then checks that the chest is not empty and its table is cleared. That proves the loot table file loads and rolls items. It does not prove that any structure points at a table, which is the wiring players actually meet. Next to it, `r1RealmsHaveTheirBiomes` samples biomes along a line in every `Realm` level and counts distinct realm-prefixed names. I am retiring that one here. It probably belongs with worldgen checks rather than data-file checks, and walking every realm level is likely costly.

The replacement test goes through the path a player would take. It takes a `Game.player()`, teleports to -7000.5, 64, 7000.5 so it stays clear of the spots other tests use, and runs `yyhstructure build torii_shrine` through `Game.say`. It expects the reply "Built torii_shrine here." Then it scans a box around the player's block position, 24 blocks out on each horizontal side and from 4 below to 8 above, for a `BarrelBlockEntity` whose `getLootTable()` is non-null. Using the command means the template and its block-entity data are what get exercised. I do not inject a table myself, because that would only repeat what the old test already proves.

The order of the assertions matters. On a randomizable container, `isEmpty()` probably unpacks the pending loot table. So I read the table identifier first and expect `seldatec:chests/torii_offering`. Only after that do I assert `assertFalse(barrel.isEmpty())`, and then `assertNull(barrel.getLootTable())` to show the table was consumed. If I swapped those checks, the identifier would already be gone.

There are some edge cases. If the shrine has no barrel with a table, `barrel` stays null and the test fails with a null pointer error rather than a clear message. That is acceptable for now, but it is worth keeping in mind. If the shrine ever has several tabled barrels, the scan keeps the last one it finds, so they would all need the same table. The search box also assumes the shrine is built near the player's position and fits inside about 24 blocks. The shrine's size still needs a check against that bound.

Imports change to match. `Realm`, `HashSet`/`Set`, registry and resource-key classes, `RandomizableContainer`, `Blocks`, `ChestBlockEntity` and `assertTrue` all go. `ServerPlayer`, `BarrelBlockEntity`, `assertFalse` and `assertNull` come in. The torii shrine template and the `torii_offering` table need to exist in the data for this to pass. The wider test cleanup also moves shared helpers like `menu` and `count` onto `Game`, so this test should lean on `Game` the same way.